In the location-acceptance check of the GPS tracker service, the boolean that says whether a new fix lies close enough to the Kalman-predicted position has an opaque name. This makes the accept/reject logic hard to read and review. It should be named for what it means, with no change in behavior.

Right now, after computing distanceToPredictedLocation, the method stores whether that distance is at most MAX_DISTANCE_TO_PREDICTION in a local called result2. The same value then sets lastProcessedLocationValid. It also gates the branch that resets consecutiveRejectCount, updates currentSpeed and adopts the new kalmanArguments, and it is what the method returns. The name result2 says nothing, and it sits right next to a separate local called result. That makes it easy to mix the two up when reading which value gets assigned to kalmanArguments.

I'll rename it to isWithinPrediction, which reads naturally in the if, in the assignment and in the return. This is purely local. The comparison stays exactly the same, including the inclusive <= at the boundary, and the value is used in the same three places, so nothing else needs to change. Any existing tests of accept/reject behavior should pass unchanged. A test of a fix exactly at the threshold would pin down the inclusive boundary.